Several callback classes, including ValueConverter, still type their arguments with the project's own placeholder types Canvas2 and MutableState2. These are really Compose semantics receivers and Compose mutable state. The casts and fields therefore don't say what the objects are, and they don't line up with the Compose types the rest of the UI code works with. I want these callbacks to use the real Compose types, `SemanticsPropertyReceiver` and `MutableState`, so the code reads truthfully and type-checks against the library. Behaviour must not change.

In ValueConverter, invoke switches on kind. Cases 2, 3, 4, 24 and 25 cast obj to Canvas2. They call getClass() as a null check, and 24 and 25 then pass the object to Accessibility.configure with 0. Case 9 casts obj to MutableState2 and checks whether it is an ObservableState before saving. Otherwise it goes to Logger3.fail. Canvas2 is really a semantics receiver and MutableState2 is really Compose state, so I'm changing the casts to SemanticsPropertyReceiver and MutableState and importing both from androidx.compose.

I could keep the local aliases and change them in one place, but that keeps the misleading names. Swapping the types directly in every file is clearer. This file can't be changed alone. Accessibility.configure, applyLabel and setLabel probably need to accept SemanticsPropertyReceiver. So do CigarType.applyLevel and the other helpers that receive the cast object. Fields like DragState.offset have to become MutableState too. ActionHandler5, StateSetter, TaskAdapter, ActionRouter and ChatPanelBuilder need the same swap. In ChatPanelBuilder, the m04 layout field also becomes CoroutineScope.

The edge case to watch is case 9. ObservableState must still pass the instanceof check, so it probably has to implement or extend MutableState now. Otherwise every save would fall through to the failure path. I still need to check that before relying on it. The null check through getClass() and the Unit return stay as they are.

A test should check three things. Case 9 still saves an ObservableState and still fails for other MutableState values. A null obj in the semantics cases still throws NullPointerException. Cases 24 and 25 still call configure with 0.